Several accessors in the download module store a provider's result in a local variable only to return it on the next line. This adds noise and no meaning. The getters should return the provider's results directly, with behaviour unchanged.

In DownloadModule, getItem, getAll and getAllDownloading each call the provider (get(id), getAll(), getAll(FILTER_DOWNLOADING)), assign the result to a local such as result or list, and immediately return it. The local has no name worth keeping and nothing happens between the assignment and the return, so each method can become a single return of the provider call. I am not adding caching, null checks or copies here. Wrapping the lists would change what callers get back, and that is not the goal. The same pattern appears in UpdateModule.isUpdateFileReady and in MainDesktop's photo URL handling, so I am cleaning those in the same pass for consistency.

The provider calls, their arguments and what is returned stay exactly as they are. A null from provider.get still reaches the caller unchanged, and the lists are the same instances the provider returns. A test should pin that getItem, getAll and getAllDownloading return exactly what the provider yields, including null. It should also check that the downloading filter is still passed through.